The video track selection code still uses the project's own MediaFrame type for track formats. The rest of the codebase is moving to the media library's Format type. Track selection should use Format too, so that the types match across the player and no duplicate format model is kept.

In VideoTrackSelectionFactory, both loops over trackGroups.frames take each entry as a MediaFrame and read its width and height. The first loop uses them to find a bound for viewport fitting. The second loop builds one candidate per track. Other classes such as PcmAudioSink, TrackSampleReader, AudioCapabilityFilter and DiscardableTrackOutput are switching to androidx.media3.common.Format. Once the frames array holds Format, the MediaFrame locals here will no longer compile, so this class has to follow.

I only change the declared type of the two locals and import Format and Util. The loop logic and the width and height checks stay as they are. The field reads are the same names on Format, so the behaviour should not change. I also import Util for consistency with sibling files, though nothing here uses it yet. I still need to confirm that the frames field's type is updated wherever the track group class is defined. A test should check that the viewport-fit marking and the candidate count per group do not change for formats with zero or unknown dimensions.